Background images are scaled incorrectly when the screen is smaller than the design size. They get enlarged instead of shrunk, because the scale factor is inverted in that case. The check for a page's events also crashes when a play page has no event list. Images should scale down correctly, and a missing event list should be treated as no events.

In PageImageHelper the background scale is worked out per axis. When screenWidth exceeds fragment.designWidth, scaleX is screenWidth / designWidth. Otherwise it becomes designWidth / screenWidth, which is always at least 1, so a smaller screen scales the image up rather than down. scaleY has the same problem with screenHeight and designHeight. The correct factor in both branches is screen divided by design. I keep the ternary and make both branches compute screen / design, which fixes the shrink case with the smallest edit. Collapsing it to a single expression would also work. When the sizes are equal the result is 1 either way. I should check that callers really expect a factor below 1 for downscaling, and that the design dimensions are nonzero before they are used.

In the event lookup, playPage.getPageEvents() is called without a null check, so a page with no events list throws. I add a null check before the size test so it returns false. Tests should cover a screen smaller than the design, expecting a scale below 1, and a page whose events list is null.